The offline check details screen's binding implementation is out of step with its base binding class. The base class now exposes the handler setter as setClickHandler rather than setItem. The remark text view is now refundTipText rather than remarkText, and several other views are renamed or added. The implementation still refers to the old names, so it no longer overrides the right method or touches the right view. Bring it back in line so the screen builds again and the click handler reaches the tagged views, including the refund tip text.

Today the implementation builds its binding slots through a helper called a(bindingComponent, root, 33, sIncludes, sViewsWithIds), which is an unclear name. It clears the tags on llRoot, actionText, payAmountText and remarkText. setVariable accepts only BR.item and casts the value to OrderOfflineCheckDetailsActivity.ClickHandler before passing it to setItem. setItem is marked @Override and stores the handler in mItem. executeBindings then attaches one itemOnClickListener to actionLayout, actionText, payAmountText and remarkText.

The base class no longer matches these names. Its doc comment now speaks of the handler from the last setClickHandler call, and the field remarkText is now refundTipText. So the @Override on setItem and the references to remarkText no longer line up with the parent. The cleanest fix is to follow the parent's names: rename setItem to setClickHandler, route setVariable to it, and use refundTipText wherever remarkText was used for the tag reset and the click listener. I could keep a setItem alias that forwards to setClickHandler, but nothing suggests callers need it, and an extra public method would only blur which entry point counts. For slot mapping, I'll call the standard ViewDataBinding mapBindings with the same count of 33, the helper the new payment list and follow-up bindings also use, with their own counts of 4 and 6. That removes the unclear helper, and the slot count stays as it is.

Some things deliberately stay the same. The variable id checked is still BR.item, and the backing field is still mItem, since the base class keeps that name. The dirty-flag handling under the lock, where setting the handler ORs into mDirtyFlags and executeBindings reads and resets it, also stays. The comment in executeBindings should name setClickHandler so it stays accurate. The base constructor's parameters have also changed: there are new llView1, llView3 and nameCostText, and btnLayout, orderIdText and statusText are renamed. So the super call and the slot casts in the three-argument constructor probably need a look, to confirm the positional order still matches the slots the comment calls fixed, such as llAction in slot 3.

A test should check the following. Calling setVariable with BR.item and a ClickHandler returns true and stores it in mItem. Any other id returns false. A value of the wrong type still throws ClassCastException. After pending bindings run, clicking refundTipText, actionText, payAmountText or actionLayout reaches the handler.